The logout path in LoginApi calls d_2.a().d(), and nobody reading it can tell that this broadcasts the forum LOGOUT intent. Give the forum login-state notifier and its methods descriptive names, so the logout flow reads clearly. Behaviour must stay exactly the same.

The logout method in LoginApi does several things in order. It clears LoginManager, logs out through PortalApi, calls f_2.b().c(), then calls d_2.a().d(), and finally posts "msg_login_out" on the EventBus. The d_2 class is a lazily created synchronized singleton. Its d() method sends the "com.mob.bbssdk.broadcast.LOGOUT" broadcast, and its class comment says this is how open forum pages and app receivers learn of a logout. None of that meaning comes through the names. I'm renaming the class to LoginStateNotifier, a() to getInstance() and d() to notifyLoggedOut(), because those names state what the code actually does. Wrapping the call in a helper would leave the unclear type in place, so renaming is the better choice.

This is a pure rename. The singleton logic and the broadcast action string stay the same, and the call order in logout is unchanged. The import in LoginApi has to be updated as well. Other callers of d_2 probably exist and still need a project-wide search. I'm leaving f_2 alone here. A useful test calls logout and checks that exactly one LOGOUT broadcast is sent before the EventBus message.